Click and text-style helpers such as noRippleClickable, throttleClick and bold are defined in more than one place across the chat app. Call sites import them from different packages. Every screen should use one shared set of UI helpers, so that click behaviour stays the same everywhere and there is only one copy to maintain.

This screen imports noRippleClickable from com.dorrenex.chat.basic.compose, throttleClick from its widget package and bold from its theme package. Other screens get noRippleClickable from the widget package instead, which shows the helpers have drifted into several copies. The io.modifier.core.ui ext and theme packages already provide these helpers. So the fix is to point imports there rather than keep a local wrapper that forwards to them. Here only the imports change. The call sites keep the same names.

The shared throttleClick takes `enabled`, not `enable`, so callers that used named arguments elsewhere need renaming. Any caller that wanted a disabled no-ripple click needs the shared noRippleClickable to accept an enabled flag. The shared throttleClick should fall back to the theme's indication so the visible ripple is unchanged. A test should pin down that throttled taps inside the timeout are dropped and that a disabled click does nothing.